Calls into the StringExtensions helpers use opaque names such as goto_, do__5 and do__6. Readers cannot tell what these calls do. The helpers should be reachable under descriptive names that say what they do, such as converting to a char array or building a string, so the string-handling code is readable and easier to maintain.

In this class the writer encodes byte_ to UTF-16 through UnicodeEncoding().if__4, after first turning the string into chars with StringExtensions.goto_. It then copies the bytes at pos + 16 and writes a zero short after them. The reader decodes (int_ & 255) * 2 + 2 bytes and builds the name with StringExtensions.do__5(chars, 0, int_ & 255). Nothing here is broken. The problem is that goto_ and do__5 give no hint that they mean toCharArray and a new String from a char range. Worse, the same operation has different suffixes elsewhere: ProviderHeader uses do__6 for the single-argument new-string form.

I rename the call sites to toCharArray and newString. Behaviour must stay identical. Offsets, the length arithmetic and the terminator stay untouched. The rename spans many files, including concat, format, indexOf, split, equals and isNullOrEmpty, so every caller needs updating together, or compilation breaks. The existing round-trip tests for this entry format should still pass. A test worth keeping checks that writing and then reading a name returns the same string, including the empty name.